ListViewModel and its sibling view models refer to the observable holder and the main-thread scheduler through opaque names such as oOOOoOO0 and Ooooo00.o0oo0000(). The code should use the standard, readable library types and calls instead, so people can read, maintain and debug it.

Right now ListViewModel declares `groups` as an oOOOoOO0 holding ArrayList<SleepGroup>. In init it chains repository.loadSteps() through .oOoOo00(Ooooo00.o0oo0000()) and then .o0OOO000(SleepListConsumer, IgnoreErrorConsumer). Going by how these are used elsewhere, they are probably MutableLiveData, observeOn(AndroidSchedulers.mainThread()) and subscribe, behind unclear aliases. I want to use the real names. That means importing androidx.lifecycle.MutableLiveData and the RxJava3 AndroidSchedulers, and dropping the two opaque imports. The behaviour should stay the same: emissions are still delivered on the main thread, and errors still go to IgnoreErrorConsumer.

The same replacement is needed in the water and turntable view models and in StepProvider. Their getValue/setValue equivalents and Consumer types also need renaming, and the consumer classes probably need a look too. A test should check that groups is filled on the main thread once loadSteps emits, and that a failed load leaves groups unchanged.